The view-binding classes for several activities, invoice amendment among them, call a lookup helper through a short, unclear name (Utils.c). They also declare that they implement Unbinder but provide no unbind() method, so they do not satisfy that interface. They should compile against ButterKnife's documented helper and fully implement Unbinder.

Right now InvoiceAmendmentActivity_ViewBinding looks up mSend, mRequestText, mBackBtn, mTitleBar and mDesc through Utils.c(source, id, description, type). It claims to implement Unbinder but has no unbind(), so the class cannot satisfy the interface as written. The sibling bindings (invoice address, login, register number, postpone) have the same two problems. Some of them reach the helper through butterknife.b.a_2.c instead. I'll switch every call to ButterKnife's Utils.findRequiredViewAsType, which takes the same four arguments and throws if the id is missing or the view has the wrong type. That keeps the "required view" behaviour the quoted field strings imply. For unbind() I'm adding an empty override. Nulling the fields and guarding against a double unbind would be nicer, but nothing here needs it yet.

The Utils import in this file probably has to point at butterknife.internal.Utils. I'll check that, plus the other binding classes that aren't in this batch. A test should inflate the amendment layout, construct the binding, and assert all five fields are non-null. It should also check that a missing id throws with the field name in the message.